The Refreshable method in CallbackDispatcher is called finishOnCode, which says nothing about what it does and misleads anyone reading or calling it. It should carry a name that matches its role as the refresh entry point, so call sites and docs read clearly.

CallbackDispatcher implements Refreshable, ResponseCallback and more, and it routes by its kind field to a receiver that is a presenter, using a payload. Its Refreshable override is named finishOnCode. The constructor's comment refers to "the kinds handled by finishOnCode and onAction", so the bad name also leaks into the docs. The name is unclear: the method is the Refreshable hook, and refresh states that directly. I rename the method to refresh and update the constructor comment to match. The switch over kind and the receiver and payload handling stay as they are.

Because this is an interface method, the rename has to happen on Refreshable itself and at every implementer and caller. Those are in other files, which I still need to go through, probably including other dispatchers that implement Refreshable. Since behaviour is unchanged, the compile is the main check. A test should confirm that calling refresh on a dispatcher of each handled kind still reaches the same presenter action as before.